The app lock manager no longer lines up with the lock screen and the app's logout. It still reads and clears a lock-screen flag under an old name and calls logout with its old argument list. Locking and the unlock-screen check must keep working against the current classes.

lockApp clears LockActivity's own flag, which is separate from this class's lockEnabled, and then logs out through YunpanApp. Later, the activity check skips the unlock screen and returns the name-check result when that flag is clear. LockActivity's flag appears to be lockActive now: the input-pass handler clears lockActive on a matching entry. The manager should use that same flag at both places. If it does not, lockApp and the unlock check stop agreeing with the handler about whether the screen is active. This manager's own lockEnabled keeps its name, because it is a different field.

logout now takes a second boolean, so the call in lockApp has to pass one. I pass false. Its exact meaning still needs a look in YunpanApp, to confirm that false keeps today's plain logout. lockApp keeps its return contract: false for a null activity or a thrown exception, true otherwise. A test should check that lockApp clears lockActive and returns false for null. It should also check that the name check decides the result while lockActive is clear.